Each implementation of ConnectionHelper.ConnectionCallback names its callbacks differently (onConnected, onSuccess, onAccept, onRefresh and so on), so the classes cannot share one contract and it is hard to tell which outcome each one handles. They should agree on names that describe the four tracking outcomes, while behaving exactly as they do now.

In HostAddressListener, onConnected reports result 0 to WebDavServerFragment.onConnectionResult, and onFailed and onTimeout both report 1. onAddressChanged writes the new address into the PrinterDeviceInfo and its device before reporting success. The sibling callbacks (ServiceSetupCallback, SearchCallback, ConflictCallback, DeviceAddressCallback and the Kotlin ConnectionCallback) do the same jobs under other names. Since they all implement one interface, each name has to match a single set of methods, and the names should say what the tracker actually found.

I map the callbacks by what they do, not by their old names. The success path becomes "IP address confirmed". The two failure paths become "status error detected" and "tracking failed", which HostAddressListener still handles the same way with result 1. The address handler becomes "current IP address detected". Method bodies stay as they are. The interface declaration and the code in ConnectionHelper that calls these methods probably need the same renames, and I still need to check them. A test should drive each callback and confirm that the result codes stay 0 for confirmed and 1 for both failure cases. It should also confirm that the address is stored before the result is reported.